The system post screen still uses raw numbers where Android framework constants belong. This affects visibility states on the progress bar and bottom bar, the system service name passed to the keyboard toggle, and the window flags set when entering full-screen video. These magic values are hard to read and easy to get wrong. Each should use its named framework constant, and runtime behaviour must stay exactly the same.

In the web chrome progress callback, `progressbar` and `linBottom` get visibility 8 and 0, which are `View.GONE` and `View.VISIBLE`. `toggleKeyboard` asks for the literal service string "input_method" and passes 2 as the second flag to `toggleSoftInput`. That 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. When a full-screen video view is shown, the window adds flag 1024 and clears 2048. Those are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. The same file already uses `View.VISIBLE` and `View.GONE` next to the full-screen code, so named constants are the established style here and I follow them rather than adding comments beside the numbers.

Each replacement has to map to the identical value, so the only risk is picking the wrong constant. I double-check that 2 means `HIDE_NOT_ALWAYS` and not `SHOW_FORCED`, which is 2 only among the show flags. I leave the first argument of `toggleSoftInput` at 0 because no named constant obviously fits it. `INPUT_METHOD_SERVICE` is reachable through `Context`. I need to confirm that `View` and `WindowManager` are imported in this file. No behaviour changes, so a smoke test of progress loading, toggling the keyboard, and entering full-screen video is enough.